The ScanNode accessor that returns a node's child nodes is called getOriginalPath(). The name suggests a file path, but it actually returns the list of documents under the root, or the pages under a document. Callers such as the main list, search, deletion, copy/move and the filter service, along with the tests, read misleadingly. I want that accessor renamed so its name says it returns the node's children, with no change in behaviour.

Every caller uses getOriginalPath() as a list of child nodes. MainActivity.loadData sorts the root's documents with it. ScanStorage's search walks the root's folders. DeletePageListener and CopyMoveTask check whether a document has no pages left. FilterService uses its size to work out the page number offset. The class already has removeChildren, loadChildren and findChild, so the odd one out is this getter. The clean fix is a straight rename to getChildren(), applied everywhere, rather than adding an alias and keeping the confusing name around. The return type stays an ArrayList<ScanNode>. MainActivity sorts that list in place, so I must not turn it into a copy or an unmodifiable view. Doing so would quietly change which list gets sorted.

This test counts the root's documents before and after saving an effected page. It also checks that the document has 2 pages after an add and still 2 after a replace. Those assertions only need the new accessor. The same goes for MainActivityTest and StorageTest. Other ScanNode methods with "Original" in their names, such as getOriginalFile, refer to real files and keep their names. Once the rename is done, I still need to search the project so that no caller of getOriginalPath is left. The FilterService comment about "original paths" probably also deserves a look.